Reward widgets that show a ResourceValue are filled through two different calls. Race rewards and daily bonuses use setCaption, while sector items and tournament badges use setValue. Callers should bind a resource reward the same way everywhere, so that it is clear what the widget displays and the call sites stay easy to keep consistent.

In showRace, the four reward widgets (raceValue, launchValue, bonusValue, dailyValue) each get a ResourceValue through setCaption. The daily bonus groups also use setCaption, but SectorItemView and TournamentStageItem pass the same kind of object through setValue. "Caption" suggests plain text, yet the argument is a resource with a type and colour. The two names probably lead into the same widget hierarchy, which makes it easy to pick the wrong one. I'm settling on a single method named setResource for the ResourceValue form. Keeping either old name would leave one set of call sites reading oddly.

Every caller has to move over together: RaceRewardsPanel, NextBonusGroup, DailyBonusItem (both places), SectorItemView and TournamentStageItem. The widget classes themselves also need the renamed or added method. Any setCaption overload that takes a real string still needs a look, so that I don't break it. Nothing else in showRace changes, including the race label colour taken from rewards.raceReward.type. A test should check that setResource displays the amount and the type for a normal reward and for a NONE-type reward.